The proxy helper class is cluttered with casts to the generic return type in every overload that delegates to another overload. The IDE and compiler flag them as redundant or unchecked, and they make a simple chain of convenience methods harder to read. Please tidy the class so the delegating overloads read cleanly and stop producing these warnings. This is part of a wider cleanup of small redundancies across the codebase. Callers must see no change: every overload should still accept the same arguments and return the same proxy as today.

Every public overload in ProxyUtils other than the Class<?>[] form of getProxy is declared as a generic method returning T, and each one simply forwards to another overload. Examples are getWeakUIProxy, the getUIProxy variants, and the getProxy forms that take one interface class or none. Each forwarding call wraps the result in a (T) cast. The callees are themselves generic methods returning their own type parameter, so Java can infer that parameter from the caller's return type. The cast adds nothing and only produces redundant-cast or unchecked warnings.

My plan is to drop the cast on each return and leave the argument lists untouched. The weak and uiThread flags, the null interceptor in the UI paths, and the use of object.getClass().getInterfaces() all stay as they are. Generics are erased, so the bytecode behaves the same and no caller is affected. I considered adding explicit type witnesses, such as ProxyUtils.<T>getProxy(...), but inference already settles T from the return position, so witnesses would just be different noise. The one thing to check first is the overload every path ends in, getProxy taking a Class<?>[] plus the two flags. It probably declares <T> T as well. If it returns Object instead, the cast in getUIProxy(Object, Class<?>[], ProxyInterceptor) is still needed, or that method's signature has to change first.

In the same pass I am clearing similar clutter elsewhere: a doubled semicolon, needless null assignments right before reassignment, a redundant cast to double, and a temporary variable that is returned immediately. None of these changes behaviour either. A test does not need new runtime assertions. The class should compile without warnings, and the existing callers that assign these results to interface-typed variables should still compile and get working proxies.